The voyager input reducer takes a transliteration hint as a plain nullable String. That lets an empty string through, while the slot data stores hints as NonEmptyString. Callers should only be able to hand over either a real, non-empty hint or nothing.

In VoyagersInputStateReducer, both the text-change path and the focus-loss path accept `transliteration: String?`. They forward it to voyagerSlotDataReducer's reduceChangedTextField and reduceFieldFocusLoss. Meanwhile VoyagerSlotData keeps fieldTransliteratedHints as a map whose values are NonEmptyString?, so "no hint" is already null there. A plain String lets an empty value through, and something has to decide what it means. I'd rather make the parameter type NonEmptyString? in both signatures, so a hint either exists and is non-empty or is absent, with no third case to check downstream. The default of null on the text-change function stays.

This can't stay local. voyagerSlotDataReducer's two methods probably need the same parameter type. Whatever produces the hint, likely the transliterate interactor in the view model, has to convert to NonEmptyString or null before calling. Those call sites need a look. A test should check two things: a blank transliteration result reaches the slot data as a null hint, and a real one is stored unchanged for the right field.